Many fragments return a hard-coded 7 from initVariableId() as the data-binding id of their view model. The number silently breaks whenever the generated binding id list changes, so the layout's viewModel variable stops getting bound. These fragments should refer to the generated viewModel binding id by name.

Right now HouseContrastingCommonFragment's initVariableId() returns the literal 7. BaseFragment probably uses that value to set the view model on the generated FragmentHouseContrastLayoutBinding. The value 7 is only valid for as long as viewModel happens to sit in that slot in the generated BR class. That slot can move when variables are added or when the module set changes. If it moves, the wrong variable gets set, or none at all, and nothing fails at compile time. Returning BR.viewModel lets the data binding compiler supply the correct id and catch a missing variable at build time.

For this fragment I import com.wy.hezhong.BR next to the existing com.wy.hezhong.R. Several sibling fragments are being fixed the same way, though some of them import com.hyphenate.easeui.BR instead. The app's BR probably aggregates the ids from its dependencies, so the app module's BR is the natural choice here. A quick check should confirm that the contrast screen still binds and shows its view model data.